When saving the SQL list to a text file, the overwrite confirmation checks the name as typed, but the file written may be that name with ".txt" appended. An existing "foo.txt" can therefore be overwritten without warning when the user types "foo". Also, if writing fails, the output stream is left open. The prompt should refer to the real target file, and the stream should always be closed.

Today the save handler takes the name from the file dialog and calls GUIUtil.overwriteExistConfirm(new File(name)) straight away. Only afterwards does it append ".txt" when the name does not end in ".txt", compared case-insensitively. So if the user types "foo", the check runs against "foo", finds nothing, and then "foo.txt" is silently replaced. The fix is to normalize the extension before the existence check. I need a null guard there, because open() returns null on cancel. The same case-insensitive test still keeps names like "a.TXT" as they are. Once that moves up, the later block no longer has to fix the name.

Separately, fos.close() sits at the end of the try body. If building the string or fos.write throws, for example on an encoding or IO error, the stream is never closed. I'll put the body in an inner try and close in finally, so the existing FileNotFoundException and other catch clauses stay as they are. A test should confirm that typing "foo" prompts when "foo.txt" exists, that "a.TXT" gets no second extension, and that cancelling still returns quietly.